HomeBadgeTest is flaky. After the test marks the chat read, it waits only for the badge to hide and then has the friend follow the user. A notice-count request fired by the read can still be running at that point. If it answers after the follow, the badge state the test checks later is wrong. The test should not move on until that request has settled.

Today the test sends a TextMessage, waits for the badge, then calls clearMessagesUnreadStatus. It waits until !shown(badge) and goes straight to ChatTestData.follow followed by controller.pause().resume(). Reading the conversation probably also triggers a request for the notice count. The badge can disappear before that request has finished. If the follow reaches the server while the request is still in flight, the reply can already include the follow, or it can land after the resume. Either way the later assertion about the follow notice races. In real use the follow arrives well after any read, so the test should model that order.

I don't want a fixed sleep, and I can't easily hook the exact request. So I take the Dispatcher from MyOkHttpClient.getNoVerifierOkHttpClient() and extend the existing Waits.until condition: the badge is hidden and runningCallsCount() + queuedCallsCount() is zero. This assumes the notice request goes through that client, which I still need to confirm. An idle dispatcher waits for all calls, not only the one I care about, which is stricter but harmless here. The rest of the test stays unchanged.